The Android MediaPlayer playback engine does not compile. Its first-frame check refers to an info code that MediaPlayer does not have, and its buffering report passes an integer where the player callback expects a float. The engine should build, report the first rendered video frame, and pass buffering progress through.

In AndroidPlayerController, the info listener compares `what` against `MediaPlayer.MEDIA_INFO_RENDERING_START`. MediaPlayer has no constant by that name. The code it means is `MEDIA_INFO_VIDEO_RENDERING_START`, which is the signal that the first video frame has been drawn. The buffering listener hands MediaPlayer's integer `percent` straight to `callback.onBuffering`, which takes a Float, so I'm converting it. That would let every engine report progress the same way. I could widen the callback to accept an Int, but a float is the more general type, so I convert at this call site with `toFloat()` and leave the value unchanged.

This matters beyond compiling. The automatic engine policy relies on a first-frame watchdog to fall back to the software player, so `notifyPlayingOnce` has to fire once real video starts rendering. It is also called from the listener just before this one, and its name suggests repeated calls are harmless. A test should check that `MEDIA_INFO_VIDEO_RENDERING_START` triggers exactly one playing notification, that other info codes do not, and that a buffering percent of, say, 50 arrives as 50.0.